The per-activity injector class for LandingActivity inside DaggerAppComponent has a name that does not follow the convention the other generated injector classes use. That makes the component harder to read and search, and it risks clashing with or being confused for a LandingActivity interface or type of the same name. Rename it so it matches the convention, and keep behaviour unchanged.

Right now the private static nested class that implements AndroidInjector for LandingActivity is called LandingActivityInjector. LandingActivitySubcomponentBuilder.createSubcomponent checks the activity for null and then constructs it with the component. Its constructor stores a self reference and the AppComponentImpl. The Javadoc on the builder says it returns a new LandingActivityInjector per call. The bare name reads like an interface name rather than an implementation. It probably diverges from the naming the other injectors follow, and that still needs a look across the file.

I will rename the class to LandingActivityInjectorImpl. That means updating the class declaration, the type of the self field, the constructor name, the instantiation in createSubcomponent and the builder's Javadoc. I will only rename and leave the builder's logic alone. Because the class is private, nothing outside DaggerAppComponent should refer to it. I still need to search the file for other references, such as inject methods taking the old type, and fix any I find. A test should confirm that the factory still returns a working injector for a LandingActivity and still rejects a null activity.